The passkeys page's empty state needs a test guarding its layout. Its hero image, title, description and set-up button should stand one under another in reading order, with the button below the texts. Today nothing catches overlapping or misordered elements when the page is opened from an app-scheme link.

The existing test in AppSchemeLinksTest builds MainActivity from the link's intent and checks that the primary navigation fragment under mainNavHost is a PasskeysFragment. Then it pauses, stops and destroys the activity so that no shared view model's one-time event leaks into a later test. It proves the right screen opens, but it says nothing about how that screen's empty state is laid out. Under Robolectric, views are not measured until something lays them out, so their top and bottom would probably all be zero and any comparison would be meaningless.

I'll take the fragment's view and call AppStart.layOut on the window's decor view at 480 by 800. That helper presumably exists already, and I still need to confirm its signature. Next I'll look up passkeysHero, tvEmptyStateTitle, tvEmptyStateDescription and btnEmptyStateSetupPasskey, and assert for each neighbouring pair that the lower view's top is at or below the upper view's bottom. Using greater-or-equal allows the views to touch without failing. The check goes before the teardown so the activity is still alive. It needs the View import, and the layout ids must all exist in that fragment's layout.